Resource-ID imports are inconsistent across the app. Drawable, layout and view identifiers come from different packages depending on the file, and TripMapFragment pulls drawables from a stray package. Every screen and adapter should reference these IDs through one consistent location, so the build resolves them uniformly and stays maintainable.

In TripMapFragment, the drawable IDs come from res.DrawableIds, while layouts and views come from app.res.LayoutIds and app.res.ViewIds. The address marker icon uses DrawableIds.pin, fetched through MyApp.currentActivity.getDrawable. Other files are not consistent either. Some import app.res.DrawableIds, and one support class already imports app.res.R.LayoutIds. Because the same IDs are reached through several paths, the build probably fails or resolves the wrong class wherever a path no longer matches where the IDs live.

I'm settling on one convention everywhere: drawables come from app.res.DrawableRes, and layouts and views come from the nested res.R.LayoutIds and res.R.ViewIds. I'm keeping ColorIds and DrawableResources as they are. This is a rename of references only, so the marker's source (MyApp.currentActivity) and its "address" key stay unchanged. The other affected files are the adapters, dialogs and fragments, and they need the same import swap. I still need to confirm DrawableRes exposes pin, ic_chat, ic_man, ic_woman and the bg_tm_* entries. The main check is a clean compile, plus a look at the map marker and gender backgrounds to confirm they still render.